The house-management entry in the resident tab has no test for a user who belongs to no neighbourhood committee. Such a user is prompted to join a committee. Choosing 加入居委会 should open the joining screen and list the available committees, including a newly created one. We want that flow pinned down.

A freshly created office user has no committee. When that user taps the resident tab (tv_tab_useredstore2) and then house_manage, the app shows a dialog instead of the housing screen. I want a test for the path through that dialog: tapping 加入居委会 should start JoinJuweihuiActivity, and that screen should list the committees a user can join. Other tests in this class already reach MainPropertyActivity through createOffice, so I reuse it rather than building the state by hand.

The test first adds a committee through otherServer-api/addCommunity. A suffix from System.nanoTime() % 10000, at most four digits, makes a clash with an earlier run's name on a shared backend unlikely but not impossible. I find the button by its text in the latest ShadowDialog's decor view, because the prompt's button ids are probably not stable. The list is loaded asynchronously, so I use waitUntil with Screens.shows and assert on that exact committee name rather than on a count of rows. No production code needs to change.